When a signed-in player's sticker book cannot be fetched from Parse, loading that player currently hits a null result and crashes. A failed fetch should instead end the loading at that step without a crash. The social test should cover this.

In ParseAndroid, while loading a signed-in user, the fetch callback for the user's UserSticker object reads unlockedPage and stickerArray straight from userStickerObject. It never looks at the ParseException. If the fetch fails, the object is probably null and the callback throws. The session fetch that works out the daily bonus has the same shape: it calls object.getUpdatedAt() without checking arg1.

I am guarding both callbacks. When the exception is non-null, they log it and return early, so the chain stops at that step. The other choice is to carry on with an empty sticker book. I reject it because it would build a UserSticker from missing data and then move on to later steps, and possibly save, on a partial load.

The test attaches an unsaved UserSticker ParseObject to the current user, which should make the fetch fail. It then calls getUser with a callback that fails the test if reached. That pins two things: the loading stops without calling back, and nothing throws.